The `BindingViewHolder` used by our delegate adapters is now generic. Overrides that still name it raw no longer compile, because they must match the abstract signatures in `ViewBindingDelegateAdapter`. Every delegate, including OtcPriceDelegate, needs to build again against the new holder type without any change in how items bind.

In OtcPriceDelegate, `bindItem` and `bindItemWithPayloads` take a raw `BindingViewHolder`. The body casts `holder.binding` to `BrinenorItemOtcPriceBinding` and then calls `bindOtcPrice`. Since the holder gained a type parameter, these overrides probably no longer match the base class. The fix is to declare the holder as `BindingViewHolder<*>` in both overrides. I keep the explicit cast inside the body. Tightening the parameter to `BindingViewHolder<BrinenorItemOtcPriceBinding>` would not override the base method, which I expect uses the star projection. Making the whole delegate generic over its binding type would touch far more code than this needs.

The same change applies to every other delegate. Some override `bindItem(holder, …)`. Others use the extension form `BindingViewHolder.bindItem(entity)`, and that receiver also needs `<*>`. The payload path must keep behaving as it does now. No behavior changes, so a successful compile is the main check. Existing binding tests should still pass as they are.